The view-binding class for the bookshelf screen calls two single-letter helpers, `Utils.b` and `Utils.c`, to look up and type its views. The names say nothing about what they do, and they do not match the descriptive helper names the rest of the binding code is moving to. The bookshelf binding should read the same way as its sibling bindings. Every field should still bind to the same id, with the same type and the same error text, and each click handler should stay as it is. Readers should not have to guess what a lookup call means.

Right now the constructor of `BookShelfActivity_ViewBinding` binds each field in one of two ways. Plain fields such as `titleNameTv`, `titleBarSearchTv`, `ivSchool`, `tvSchool`, `ivUser`, `tvUser`, `llyContent` and `llyPower` go through `Utils.b(source, id, "field '…'", Type.class)`. Fields that also carry a click handler (`titleBarBackIv`, `ivMenu`, `llyMenu1`, `llyMenu2`) first get a plain `View` from `Utils.findRequiredView`, which is stored on the binding for later unbinding. That view is then passed to `Utils.c(view, id, "field '…'", Type.class)` to produce the typed field.

The trouble is the names `b` and `c`. Why they are named that way is unclear. They sit next to `findRequiredView`, which does have a readable name. From the argument shapes, `b` looks like a required find plus a cast, and `c` looks like a cast of a view already found. The sibling bindings for FaceToFace, BlackList, BookShared and MySpecial are getting the same treatment at the same time. So I want this file in step with them. I should also check that the two descriptive helpers exist on the `Utils` this project compiles against, with matching signatures. If they are missing, the other bindings will break too.

The mapping is one-to-one. Every `Utils.b` call becomes `Utils.findRequiredViewAsType` with the same four arguments. Every `Utils.c` call becomes `Utils.castView` with the same four arguments. I could instead wrap the old names in a local helper or add aliases. That would keep the unclear names alive and leave this file different from the siblings. So a direct rename is simpler and easier to review.

Nothing else moves. The ids (`R.id.title_bar_back_iv`, `R.id.iv_menu`, `R.id.lly_menu_1`, `R.id.lly_menu_2` and the rest), the target types (`ImageView`, `TextView`, `LinearLayout`, `FrameLayout`) and the quoted description strings stay as they are. The assignments into `backView`, `ivMenuView`, `menu1View` and `menu2View`, and the `DebouncingOnClickListener` bodies, are untouched. So click routing stays the same: the back button and the two menu layouts call `onViewClicked(view)`, and `ivMenu` calls the no-argument `onViewClicked()`. The existing comments about `findRequiredView` naming the field and method in its message still hold, because that call is kept. The `unbind` path is outside what I'm editing. It should not need changes, since the stored views and field names stay the same, but I'll glance at it.

One edge case is a missing or wrongly typed view. The description strings passed to the lookups are unchanged. I expect the same field names to appear in any failure message, but that depends on how the renamed helpers build their messages, so it's worth a quick check. The other case is the click-bound fields. There the cast must still happen on the view already found and stored, not through a second lookup. Using `castView` on the held reference keeps the one-lookup pattern.

For testing, inflating the bookshelf layout and building the binding should fill all twelve fields with non-null views of the declared types. Clicks on the back button, the menu icon and both menu rows should reach `onViewClicked` through the debouncing listener. Removing one of these ids from a test layout should throw a failure that names the field. That pins down that the rename kept both the binding and the error text.